The binding class for the payment section holder implements an interface and calls a lookup helper whose names are unclear: `u37f`, `u528.ހ`, and a root accessor named `ԩ()`. The same is true across the other databinding classes. The goal is for these bindings to use the standard AndroidX view binding contract, so callers get the root through the usual `getRoot()` and the code is readable and maintainable.

Today `HolderItemPaymentSectionBinding` implements `A0.u37f` and exposes its `LinearLayout` root through an override named `ԩ()`. Its bind logic runs two child lookups, ids 2131363891 and 2131364979, through `u528.ހ`. If either comes back null, it breaks out of the `missingId` block. Those children are only checked for presence and are not kept as fields. The behaviour matches the `ViewBinding` contract and `ViewBindings.findChildViewById`, so I'll swap the imports, the implemented interface, the accessor name and the two lookup calls. The fail-on-missing flow and the root-only field stay as they are.

I'm keeping the rename mechanical and not restructuring bind, for example into a guard-clause form. That keeps this file in step with sibling bindings such as `ViewGuideItemBinding` and `HolderItemBeanLevelListBinding`, which get the same treatment. Some of those import from `q1`/`f` rather than `A0`. Every caller that used `ԩ()` or `Ԩ()` on any binding must move to `getRoot()`, and that still needs a project-wide search. A test should inflate the layout and check that `getRoot()` returns the same `LinearLayout`. It should also check that bind still fails when either child id is missing.